The structured survey question fragment tree model no longer builds. It still treats the long-fields text-with-entities tree model as a member nested inside `TextWithEntitiesGraphQLModels`. That type is now its own top-level class, `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsTreeModel`, so the file's import and every use of the type fail to resolve.

The survey model should refer to the type under its current name and keep its behaviour exactly as it is:
- primary and secondary long text are read the same way;
- option texts are read the same way;
- title, subtitle and option texts are converted the same way.

Survey screens depend on this model, so it must compile again.

Right now the file imports the `TextWithEntitiesGraphQLModels` container and reaches the tree model through it with dotted access. The type appears in several places:
- the private getters `readPrimaryLongText` and `readSecondaryLongText`, which cast the result of `a(...)` and pass the class literal;
- the public `getOptionTexts`, which returns an `ImmutableList` of the type and passes its class to `b(...)`;
- the builder-population code, which calls the static `from` for title and subtitle text and `fromList` for option texts.

Every one of these names a nested member that no longer exists, because the long-fields tree model now lives as a standalone class whose name joins the two parts with a dollar sign.

The project already handles its own types this way. Sibling types such as `StructuredSurveySessionFragmentsModels$StructuredSurveyQuestionTextTokenParamFragmentTreeModel` are referenced by their full dollar-joined name. So I will import the text model class directly and use that name everywhere.

I could instead fully qualify each use and drop the import. That would make the getters and the conversion block much noisier and would match nothing else in the file. Keeping the container import would also be wrong: the container no longer offers the member, and nothing else in this file needs it. The `TextWithEntitiesGraphQLInterfaces` import stays as it is.

The class literal matters more than the declared types. `a(3029410, ...)`, `a(954925063, ...)` and `b(-316273608, ...)` use it to decide what kind of model to produce from the tree. It has to be exactly the new top-level class, not some other text model.

The field keys, the `@MethodMeta` constants, the null checks on title and subtitle, and the rule that an empty option list is treated like a missing one all stay as they are. Tags and text token params are untouched. The fragment-to-tree conversion should still go through `from` and `fromList` with the same factory, so nested text is never passed through as-is. I still need to confirm two things: that both static methods exist on the top-level class with the same signatures, and that the builder's `setTitleText`, `setSubtitleText` and `setOptionTexts` accept the new type. The builder is probably being updated alongside this file.

Other survey files have to follow the same pattern:
- the response option tree model's `getOptionTextModel`, and its `fromFragment` conversion;
- the response option builder's `setOptionText` parameter;
- the flat, non-tree configured question model, whose `firstText`, `secondText` and `textList` fields use the non-tree `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel`.

That last one is a separate class and must not be confused with the tree model. Any remaining dotted references to either text model elsewhere in the project still need a search.

Tests should pin down the following:
- The module compiles.
- Converting a foreign configured question fragment with title, subtitle and several option texts produces a tree model whose `getOptionTexts` returns instances of the top-level long-fields tree model class.
- The primary and secondary long texts read back as that same class.
- A fragment with an empty option list leaves option texts unset.
- Null title and subtitle leave those fields unset.